Across the data-to-cloud upload path, several names carry a stray "1" suffix. One example is the `byteCount1` property on `ModuleFrame`, which only forwards to `byteCount`. Others are lambda parameters such as `moduleFrames1`, and the BLE manager helpers such as `readCharacteristic1`. These names make the code harder to read and suggest that two distinct values exist when there is only one. We want the plain names used everywhere, the redundant forwarding property gone, and the upload and logging behaviour left unchanged.

In this repository class, the chunked fetch logs its result inside a `doOnSuccess` lambda whose parameter is named `moduleFrames1`. The operator after `toObservable`, `flatMapIterable`, names its parameter `moduleFrames`. The upload path logs `moduleFrame.byteCount1` after a successful upload. The download path assigns the DTC byte count from `BitWiseUtil.dtcByteCount` to `frames[0].byteCount1`. In `ModuleFrame`, `byteCount1` is just a getter and setter that read and write `byteCount`, so the two names always hold the same value. The suffix tells the reader nothing.

I'll drop `byteCount1` from `ModuleFrame` and point both uses in this file at `byteCount` directly. Keeping the alias as deprecated is the other option, but it has no behaviour of its own. This is also the better choice because `dataByteArray` already checks `byteCount == -1`, and having one name for that sentinel is clearer. The lambda parameter is renamed to `moduleFrames`. That matches the one in `flatMapIterable`, and since the scopes are separate, nothing shadows.

The same cleanup touches other files. The BLE helper methods lose their suffix, `refreshDeviceCache1` becomes `refreshCache`, and the `deviceInfo1` and `vehicleUpdateRequest1` parameters get plain names. For the helpers, I still need to check whether the new names clash with or hide inherited methods of the same signature. That would change which method gets dispatched. I also need to search for any other callers of `byteCount1`, since removing the property breaks them at compile time. A test should check that the byte count set on the last downloaded frame is what `dataByteArray` later reads. It should also check that the upload log still reports that count.